The code that wires the HTTP client in this module calls builder methods with names like `a`, `b` and `O` on OkHttpClient.Builder. These names say nothing about what they do, and they probably don't match the OkHttp library the project builds against. That makes the interceptor ordering, the authenticator registration and the hop-interceptor lookup hard to read. It also puts them at risk of not compiling. The wiring should read as normal OkHttp usage, with the same interceptor order, the same authenticator and the same hop behaviour.

Right now `buildServiceGraph` calls `a(...)` on the builder for each of eight interceptors. The order is connectivity, offline, token refresh, session context, auth cookie, forbidden response, transaction logging and offline cache header. It then registers the token authenticator through `b(...)`. `applyHopInterceptor` reads the builder's interceptor list through `O()`, streams it, takes the first entry that `isHopTask` accepts and passes it to `runHop`. The surrounding comments already say what each call means: an ordered application-interceptor chain, an authenticator kept apart from that chain, and a lookup over the registered interceptors. Only the method names are opaque. It's unclear why they are single letters.

I plan to call the public OkHttp builder API directly. That means `addInterceptor` for each chain entry, `authenticator` for the token authenticator, and `interceptors()` for the list the hop lookup reads. These are probably what the short names correspond to. I need to confirm it against the OkHttp version in the build, because `a` could have been `addNetworkInterceptor`. Network interceptors sit at a different place in the chain, and picking the wrong one would change which interceptor sees a request first. The Javadoc talks about order within a single chain, and the authenticator comment says it is kept apart from "the interceptor chain". That points to application interceptors. I'd rather keep the call sites and use the real names than wrap the builder in a helper. A wrapper would hide exactly the ordering the comments try to make visible.

Edge cases follow from what the code does. The eight calls have to stay in the same order. The authenticator stays registered before `okHttpClientBuilderSetter.configure` runs, so the setter still sees it. `interceptors()` returns the builder's live mutable list. Streaming it to find the first match doesn't modify it, so when nothing matches, the builder still comes back unchanged, as its doc says. Nothing else in the file needs to change for this. Any other place that uses the short builder names probably needs a look too.

A test should build the client from mocked interceptors and check that `interceptors()` on the result lists them in the intended order, and that `authenticator()` returns the token authenticator. For `applyHopInterceptor`, one case should have no hop task registered and confirm `runHop` isn't called and the builder comes back unchanged. Another should have two matching entries and confirm that only the first one is used.